The estimator applets (est_comp, estimateurbiais, estimateurcv, est_var) have no backing in the shared probability-law class. Nothing there draws a sample on [0, teta] for a teta the user drags, grows that sample by ten with " + 10" while keeping the old values, or computes the estimators of teta the canvases display. Nothing builds the est_var histograms of sample variances divided by N and by N−1 either. The law class should provide all of this so the applets show correct figures. Tests on the law should pin down the estimator formulas, the growth behaviour and the histogram scaling.

Today the law class covers a set of numbered laws with generation, empirical means and densities. It has no uniform law on [0, teta] and no estimator values. The canvases of the estimator applets need five floats: t1 (twice the first value), t2 (twice the median), t3 ("2.Moy", twice the mean), t4 ("Max" or "Biaisé", the maximum) and t5 ("Non biaisé", (n+1)/n times the maximum). They also need the sample itself, and est_var needs two histograms of variances.

I'll add a no-argument constructor that selects law 10, with NBECH and NBECHPAS both 10. In genere() I'll branch to a dedicated draw at the top, before the data and exact paths, so the existing laws keep their behaviour. add() builds a fresh array that copies the old values into the first NBECH slots, appends NBECHPAS new ones and bumps NBECH. Both genere() and add() then recompute the estimators. A computing method that takes the array explicitly means the estimators always follow the returned values, even before the caller assigns them to echantillons. For the median I'll sum o[(NBECH−1)/2] and o[NBECH/2] after sorting. That form gives the middle value doubled for odd n and the sum of the two middle values for even n, so one formula covers both. Sorting goes through the existing tri helper on a copy of the values, because t1 needs the unsorted first value.

For est_var, when the Gaussian law (1) generates, I'll also draw NBECH samples of N values and bin s²/N and s²/(N−1) into NBPTSHIST bins over [0,5]. Values of 5 or more are dropped. Each bin is scaled by count/NBECH times NBPTSHIST/5, matching how the empirical density is scaled, so the total mass is near 1.

The tests should cover a few things. One is the exact estimators on {0.3, 0.1, 0.8, 0.2}, which should give 0.6, 0.5, 0.7, 0.8 and 1.0, plus an odd-size sample to check the median and t5. Another is that add() keeps the first ten values, stays in [0, teta] and updates t3 and t4. The last is that with N(0,1) and N = 10 the two histograms have mass 1 and means near 0.9 and 1. The applet wiring probably needs a look too, for example whether the label is updated after add().